In the date picker dialog, changing the year or month to one with fewer days can leave the day wheel pointing one past the end of the new day list. It should instead snap to the last valid day, so the user always sees and gets a real date and nothing breaks.

When the month wheel changes, and in the other handler that rebuilds the day list, the code calls getDay, swaps a new ArrayWheelAdapter into wheelViewDay, and then checks whether the wheel's current index still fits. The check is `getCurrentItem() > days.size()`. That lets an index equal to days.size() fall into the else branch, even though the valid indices run only from 0 to size minus one. A typical case is moving from a longer month to a shorter one while a late day is selected. The wheel is then left on a position that has no item, and any later lookup of days at that index probably fails or shows nothing.

The fix is an off-by-one in the comparison, so I will use `>=` in both places. Both then clamp to days.size() - 1 and call onItemSelected. I will also update the explanatory comment. A test should pick a day whose index equals the new list's size, change the month, and check that the day wheel lands on the last day and not past the end.